The VAS services repository can fetch connected services, clear an agreement's cache and deactivate a service. It cannot list the agreement's services by category, connect a service, or give the partner page where a service is activated. Screens that show, connect or hand off services need these through the repository's contract, with the last saved list shown while fresh data loads.

Today VasServicesRepository declares clearCache, which drops the agreement's service list and every service detail, and deactivateVas, which disables a product as of a date and then drops the caches. Nothing loads the category list, activates a service or resolves an activation URL. I want the interface to carry all of these so callers stop reaching for network calls directly. The listing comes in two forms. loadServices returns a Flow<Result<List<VasCategory>>> that takes data from the cache or the network and shows the last list kept on disk while it loads. loadServicesCached also writes the list to disk on every load, and the start preloads through it. That split keeps a plain read from forcing a disk write. VasCategory needs an import.

activateVas mirrors deactivateVas: it takes the pack id, the optional primary and secondary variant ids, date, campaign, promo code and a group flag, and clears the caches afterwards. getActivationUrl returns null when the server gives no page, so callers have to handle that case. The implementation still needs a look. It probably maps onto the NetworkService extensions for categories, activation and activation URL. Tests should check three things. The disk list is emitted before fresh data. The cached variant persists every load. After activation, a list or detail read goes back to the network.